Clip names from the server can carry a subfolder part, such as an album folder followed by the file name. Today the downloader keeps only the last part, so clips from different folders land in one flat folder and can overwrite each other. Clips should be saved under their full relative name. Unexpected programming errors should also surface instead of being logged as a failed download.

Right now getMp3 strips the name down to its last part with new File(name).getName(), falls back to "clip.mp3" when that part is empty, and writes into a ".part" file in MP3_DIR that it renames over the target. Any Exception becomes a logged warning and a null return, and the part file is deleted. Stripping the name is what flattens nested clip names. The staging file plus delete and rename also adds ways to fail after the data has fully arrived. I'll build the target from MP3_DIR and the full name, create the target's parent folder with mkdirs, and stream straight into the target. If that folder can't be made, FileOutputStream throws an IOException, which the catch still turns into a logged null, so I don't need a separate mkdirs check.

I'm narrowing the catch to IOException, so runtime errors from NetUtils.open or elsewhere now reach the caller instead of looking like a network failure. Callers still need a look to confirm they pass a non-null name and rely only on the null return, not on whether a file exists. The javadoc must stop promising that no partial file is left. Tests should cover a nested name landing in the matching subfolder under MP3_DIR, a failing stream returning null, and a runtime exception propagating.